Network result callbacks in the app implement several different interfaces for the same onSuccess/onFailure shape, including DataCallback, RequestCallback and the nested ApiRequestFactory.ResultCallback. Logging also goes through JSON helpers. I want one shared callback type for all of them and logging through a dedicated logging utility, so callbacks are consistent and easier to maintain.

ChainAssetCallback currently implements DataCallback<ChainAssetModel>. Its onFailure writes the code and message with the "getV1Chain" tag through JsonUtils.log. Sibling callbacks are spread across the same interfaces in the same way. VaultCallback and SymbolPriceCallback use DataCallback, ChainListCallback uses RequestCallback, and GmxSubmitCallback uses the nested ApiRequestFactory.ResultCallback. I'm moving them all onto a single top-level app.callback2.ResultCallback. I'm reusing the existing ResultCallback name from the nested ApiRequestFactory.ResultCallback, as a top-level interface. For logging I'm moving log and logError calls to LogUtils, leaving JsonUtils for JSON work such as toJsonString.

The onSuccess/onFailure signatures have to match the new interface exactly, or the @Override annotations will fail to compile. I'm leaving the JsonUtils import in place, since it is probably still used elsewhere in the file or harmless. The log text and the "getV1Chain" tag, which VaultCallback shares, stay as they are. Every remaining implementer and every call site that passes these callbacks still needs checking. A compile of the whole project is the main check. A small test could pin that onFailure logs the same message as before.